When a file type's description has parentheses in its own name, such as "Web (*.htm) (.htm .html)", the file filter reads the wrong parenthesized group and does not find the real extension list. The filter should take its extensions from the trailing group so these descriptions work.

Right now accept copies description into Guiffy.currentFilter. It then finds the extension list by taking the substring between the first '(' and the first ')'. If a type's display name has its own parenthetical, the first pair belongs to the name, so the filter reads the wrong text. For "Web (*.htm) (.htm .html)" that text is "(*.htm". Searching from the end with lastIndexOf for both characters picks up the trailing group. The extensions always come last, so this works whatever sits earlier in the name. Descriptions with a single pair behave as before.

The precondition changes to match. The last '(' must come before the last ')', or the substring throws. I'm updating the comment to say so. A description like "a) (b" would still break, but that isn't a valid format anyway. Other places that parse descriptions the first-paren way probably need the same look. A test should check that a nested-name description accepts .html files and that plain descriptions are unchanged.